The chart code in the pie-chart fragment uses leftover sample-style names such as yVals1 and set1, even though it builds only one list of values and one data set. The names should say what each variable holds, matching the clearer names used in the other chart fragments, so the code is easier to read and maintain. Chart behaviour must stay unchanged.

The pie chart setup builds a list of Entry objects, one per slice. Each value is random, in [0.6, 3.6), with xIndex i. It then wraps that list in one DataSet labelled "Content", adds it to a list, and passes that with the categories to ChartData. The names yVals1 and set1 have numeric suffixes that suggest more lists or sets exist, which is misleading. I am renaming them to yVals and dataSet. That matches the line, bar and score fragments, which are getting the same kind of cleanup toward names like dataSet and categoryDataSets. I am not restructuring the method or pulling the construction into a shared helper. This is a naming pass only, and keeping it small makes it easy to check that nothing else moves.

The edge case is scope. I need to make sure no other yVals or dataSet is declared in the same method, so the new names don't shadow or clash with anything. That still needs a look in the full method. There is no logic to pin down in a test. Compiling, plus a quick look at the pie chart still showing five labelled slices, is enough.